Several Robolectric test classes each carry their own private copies of the same helpers. One helper drives the main looper until a condition holds, and one finds the next started activity of a given class. AppFlowTest in the login tests still has its own runUntil and run loops. These copies can drift apart in their timing and in how they report failure. The tests should share one implementation, so that waiting behaviour is the same everywhere and is kept in one place.

AppFlowTest keeps a private runUntil that calls run(50) up to 500 times while the condition is false. It then asserts the condition, using the latest toast text as the failure message. Its private run(millis) steps the main looper's shadow with idleFor in 50 ms slices and sleeps 20 ms between slices, so the server thread can answer. Other test classes already call AppTestSupport.runUntil and AppTestSupport.run. They also carry their own next(Class) helper, which drains getNextStartedActivity until an intent for the wanted component turns up. This is duplicated logic. I want AppFlowTest to use the shared versions.

In AppFlowTest I replace the private methods with static imports of AppTestSupport.run and AppTestSupport.runUntil, so the call sites keep the same names. The Looper and Duration imports become dead and go, and so does the unused TextView import. In the message, health-hub and tabs tests, each private next is replaced by AppTestSupport.nextStarted, and their unused RuntimeEnvironment imports go too, as does the message test's unused Intent import. nextStarted has to skip intents for other screens that the home screen starts on its own, just as the copies do now. I still need to check that the shared runUntil keeps the same loop bound and still puts the toast text in its assertion message, since the login flow relies on that to report failures. The test suite passing unchanged is the check here.